The "Open" label in the direct-chat form builds its modifier from the unclear `u0.h_2.a_2.F` instead of the standard Compose `Modifier.Companion`. That makes the code hard to read and out of step with the rest of the UI code. The goal is to use the readable Compose type, with the label's behaviour unchanged.

In `DirectChatScreenContent`, the "Open" text is rendered through `o3.b`, with 14 sp text. Its modifier comes from `ag.f_2.y(u0.h_2.a_2.F, 5)`. The base object `u0.h_2.a_2.F` is an unclear name that plays the role of the empty modifier. The same cleanup is going through the other composables: the share, rate-us and privacy buttons, the chat screen's send label, tab bar and column, and the media grids. Each replaces this base, and any `u0.h_2` local types, with `Modifier.Companion` and `Modifier`. I should follow that pattern here rather than invent a local alias.

The edit is small. I add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion` as the first argument of `ag.f_2.y`, keeping the 5 and every other argument the same. This only compiles, and only stays behaviour-neutral, if `ag.f_2.y` accepts a `Modifier` and the companion is the same empty modifier as before. That probably holds, given the sibling files, but I should confirm it. A quick check that the "Open" label still renders with the same padding and 14 sp size is enough.